StarLinearLayout carries leftover clutter that makes it harder to read. Its constructor queries the window manager for the screen size and never uses the result. The star animation's repeat count is a bare -1 that a comment has to explain. This is cleanup only: the layout and the star animations should behave exactly as they do now.

In the constructor of StarLinearLayout, after this.measure(0, 0), I fetch the WindowManager and its default Display and fill a Point with the display size. Nothing reads that Point afterwards. The block is dead work, and it pulls in imports for Point, Display and WindowManager. I'll delete it along with those imports. The star positions already come from layoutWidth and layoutHeight during layout, so the screen size isn't needed there. The context parameter may still have other uses in the constructor, which I'll check before touching the signature. I'll leave the signature as it is.

In the animated branch, each star gets a TranslateAnimation toward the centre with setRepeatCount(-1), and the comment spells out that -1 means forever. I'll use Animation.INFINITE instead and drop the "(-1)" from the comment. The named constant reads better than the magic number. It is the same value, so the behaviour doesn't change: stars still start a new animation on every layout pass, lasting 500 to 3000 ms. Nothing behavioural needs a test. A quick check that stars still animate endlessly and the layout still builds is enough.